The player-config helper does not compile, and it builds its settings from the wrong part of the video model. Player settings should come from the model's info, not its cover. The full-decode flag should be accepted in the form the info gives it. A model whose params are a String should still get that String as its source URL. Without this, building a player config from a video model is broken.

Today `buildPlayer` takes its `PlayerConfig api` from `model2.getCover()` and then copies scale mode, cache key, headless, codec, preload, seek and player type into the builder. Those are playback settings, so they should come from `model2.getInfo()`. The doc comment has to say `getInfo()` too, because that call is now what makes a null `model2` fail. `api.getCodec()` is passed straight to `withUseFullDecode`, which wants a boolean. The codec is probably a String now, so I convert it with `Boolean.parseBoolean`. This means anything other than a case-insensitive "true", including null, turns full decode off. I prefer that to adding a new boolean accessor on the info type. The builder chain also calls `withHeadless`, `withPlayerType`, `withPreloadEnabled`, `withSeekEnabled` and `withUrlCacheKey`, and the Kotlin `PlayerConfig.Builder` has to provide those setters and fields for this to compile.

In `createSourcedPlayer`, the `instanceof String` check on `getParams()` does not compile. The static type of params is probably not compatible with String. Widening both the check and the cast through `(Object)` keeps the runtime test without changing the params type elsewhere. Null or non-String params skip `setSourceUrl`, as before.

Tests should check three things. A codec of "true" gives full decode, while "false" or null does not. The copied fields come from the info, not the cover. A String param sets the source URL, and other params leave it unset.